The client-side tests never check that each of the mod's entity types is drawn by the renderer meant for it, so a wrong registration or a renderer that draws nothing can ship unnoticed. I want coverage for all thirteen entity types: spawn each one near a viewer, render a frame, and confirm the client uses the expected renderer class and actually produces geometry. For the model-based ones (cannon, missile turret, flash grenade, gun), also confirm the model is drawn with its own texture. Separately, the HUD "N/A" toggle test should assert exact states, and the fully qualified client class references should be tidied.

Right now the client test class covers the HUD, the lock and fire keys, the warning boxes and the config screen, but nothing in it checks entity rendering. Renderer registration lives elsewhere, and if a type were mapped to the wrong renderer, or a renderer emitted no vertices, every current test would still pass. The harness already looks able to support a check like this: Game.client().standinRenderFrame() runs a frame, standinLastBuffers keeps the buffers from the last frame, and m_91290_().getRenderer(entity) resolves a renderer. A spawn helper with (type, x, y, z, velocity) is already used by other tests in this class.

I'll write a new test that starts a player named "Viewer", moves it to 0, 64, 0, ticks once, and then goes through a Map from each EntityType to the renderer class it should use. I'll assert the map holds 13 entries so the list can't quietly shrink. Each entity spawns at 0, 65, 5 with zero velocity, placing it in front of the player. After one rendered frame I look up the client-side copy by id through f_91073_.m_6815_. I use the client copy rather than the server entity because the renderer dispatcher works on client entities. Then I check with assertInstanceOf, passing the type's toString as the message so a failure names the type, and I require standinVertexCount() > 0.

The stronger check uses a Set of the four types that draw a baked model: the anti-air cannon, the AAFF missile turret, the flash grenade and the EHG1st gun. For these I want some buffer whose render-type texture matches r.m_5478_(copy) and whose positions list is not empty. The vertex count alone won't catch a model drawn under the wrong texture, or a case where only a shadow or label got drawn. I'm leaving the projectiles out of this check. They probably draw through other paths where matching the texture to a buffer key isn't guaranteed, so I'll only require that they produce geometry.

Entities must not pile up between iterations, because the vertex count of the last frame would then include earlier entities and hide a failing one. So after each check I discard the entity with m_146870_ and tick once, which lets the removal reach the client before the next spawn. Iteration order over Map.ofEntries isn't defined, but that doesn't matter as long as each step cleans up after itself. The renderer cast needs an unchecked suppression so that m_5478_ accepts the copy.

While I'm in this file I'll tighten the "N/A" toggle check. It currently records whatever state it sees first and only asserts that the key flips it and flips it back. That would also pass if the default were wrong. The locked target should not show "N/A" at first, should show it after one press of O, and should stop showing it after a second press, so I'll assert those exact states. I'll also import Minecraft and Arrays and replace the fully qualified net.minecraft.client.Minecraft and java.util.Arrays calls. The AbstractWidget and CycleButton imports look unused, so I'll drop them. Set and EntityRenderer are new imports the test needs.

In the end the test should fix three things: every registered entity type resolves to its intended renderer class, each one draws at least one vertex, and the model-based ones draw under their own texture.